The support list response handler looks up the keyboard service with the hard-coded string "input_method". It should use the framework's named constant. That makes the intent clear, lets tools check the service lookup, and matches how other code in the project probably does it.

When a support message is sent successfully, the handler dismisses the progress dialog and clears messageInput. It then hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow, and finally reloads the list through P11_SupportList.loadSupportList. The raw string works because it equals the framework's value. But it is a magic literal that lint and the IDE can't tie to the cast type, and a typo would only show up as a null at runtime.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The value is the same, so behaviour doesn't change: no edge cases, and the success flow order stays as it is. Other files may have the same literal and probably deserve a look for consistency. A test only needs to confirm that the keyboard still hides and the list reloads after a successful response.